The Robolectric activity and view tests start the fake backend on whatever port the configured `base_url` names. That port is fixed. If it is taken, or another test's server still holds it, setup fails. Each test should get its own free port so runs don't collide.

Right now setUp in ProductActivityTest parses `BaseApplication.appConfigInfo.base_url` with `Uri.parse(...).getPort()` and passes that number to `BackendServer.start`. The test is therefore bound to the single port baked into the app config. Any leftover listener or concurrent run on that port breaks it. The fix is to call `BackendServer.start(0)` so the OS picks a free port, then point the app at the server by assigning `server.getBaseUrl()` back into `appConfigInfo.base_url`. That assignment has to happen before any activity is built, so requests go to the right place. I am assuming `BackendServer` exposes `getBaseUrl()` and `getPort()`; that needs checking.

The `android.net.Uri` import then goes unused. The same edit belongs in the sibling activity and view tests. In the view tests, the restart-after-stop step has to reuse `server.getPort()` instead of a stored field, because the app's URL now names that dynamic port. The tests should still pass when the configured port is occupied.